The suggestions list adapter is costly and shows wrong avatars. Each time it is created it builds a new Volley request queue, which wastes threads and memory and keeps the Activity alive. Recycled rows for entries with no avatar URL can keep a stale avatar from an earlier row. Each row should show its own avatar or the empty placeholder.

Right now the MySendSuggestAdapter constructor calls Volley.newRequestQueue(context) every time. Each call builds its own queue with its own worker threads, and the adapter is probably created again often as screens are rebuilt. It also ties the queue to the passed Context, likely an Activity, which keeps that Activity from being freed. I'm keeping one static queue built lazily from context.getApplicationContext() and pointing the instance field queue at it. That way the ImageLoader that pairs queue with LruImageCache.instance() keeps working unchanged. I'm not moving this into an Application subclass, because that would mean editing other files. Lazy init on the main thread is fine here, since adapters are built on the UI thread.

In getView, when temp_url is null or empty, the code only sets the default resource id on imgHead. A recycled NetworkImageView keeps its old URL and bitmap, so a stale avatar stays. Calling setImageUrl(null, imageLoader) should clear it and show the default. To test: scroll a list that mixes rows with and without avatars and check that empty rows show empty_photo, and that several adapters share one queue.